Preferences are reached through several different accessors across the app. This payment view model calls DominosPreferences.getPreferenceHelperInstance(). Other code uses getInstance6(), getInstance7(), companion.instance6, or a separate AppPreferences class. They all read and write the same keys, such as pref_selected_deal_id, pref_user_frequency and user_id. The scattered accessors make the code hard to follow, and it is unclear whether every caller sees the same store. Every preference read and write, including the promo apply, replace and remove paths in this view model, should go through one accessor, DominosPreferences.getInstance(), with no change in behaviour.

Today NexGenPaymentViewModel uses DominosPreferences.getPreferenceHelperInstance() in several places. The init block blanks pref_cache_evoucher_number. The promo flows write pref_selected_deal_id when the returned cart carries the code (hasDiscountCode) and remove it when the cart does not. The replace flow also clears the deal id as soon as the old promo is gone, before the new one is applied. Elsewhere the same key, pref_selected_deal_id, is read through getInstance7() or AppPreferences.getInstance(). This is where the doubt comes from: the accessors have different names, so the code does not make clear whether they all reach one store.

I am settling on DominosPreferences.getInstance() as the single entry point. Other callers in the codebase are moving to it as well, and the AppPreferences imports are being replaced with com.Bralenor.utils.DominosPreferences. I could wrap the old names behind the new one, but that keeps the confusion alive. Replacing the call sites directly is clearer. In this file the edit is mechanical. The keys, the order of writes, and the comments about clear-on-failure stay as they are.

There is a risk to check. getInstance() must return the same underlying store the old accessors used. Otherwise a value written here through getPreferenceHelperInstance() could vanish for readers elsewhere, such as pref_selected_deal_id read in NextGenDynamicComboViewModel and MilestoneOffersViewHolder. Existing installs hold values written under the old accessors, so that storage has to stay readable. I still need to search the project for any leftover getPreferenceHelperInstance, getInstance6, getInstance7, instance6 or AppPreferences usages. I also need to decide whether the old accessors can be deleted once no callers remain.

A test should apply a promo through the view model with a fake cart that contains the code, then assert that DominosPreferences.getInstance() returns that code for pref_selected_deal_id. A second case uses a cart without the code and asserts the key is removed. For the replace flow, the test should cover a failure in the apply step and check that the key stays cleared. Constructing the view model should still leave pref_cache_evoucher_number as an empty string.